The house part classes, ScissorsHousePart among them, are hard to read. doAddRooms copies this.myHouse into a throwaway local and reassigns door = this.door before nearly every statement, and getDoor goes through a needless local too. The House import is only there for that local. I want these methods cleaned up so they read as plain code, with exactly the same rooms, sounds, enter point, radius, angle and pivot as today.

Right now doAddRooms in ScissorsHousePart stores this.myHouse in a local House only to call getRoomFactory on it. After creating the Door it assigns door = this.door, then reassigns it before almost every following statement: the sound names, setEnterScreenPoint, enterRadius, setMaxAngle, setPivotAxis and the final addChild. Nothing changes this.door between those points, so each reassignment is a no-op. getDoor does the same, copying the field into a local and returning that. I'll call getRoomFactory on this.myHouse directly, keep a single local door taken once after construction, and have getDoor return this.door. With the local gone, the House import is unused and goes too.

I'm keeping the one local door rather than writing this.door at every use. It keeps the statements short, and it is the same object as the field, so behaviour is identical. The order of room creation (w1 empty, w2 classic, w3 empty with the door), the sound names ending in 03, the 383/1154 enter point scaled by getVectorScale, radius 8, the 90° maximum angle and the LEFT pivot all stay as they are. getDoor still returns null before doAddRooms has run. The same cleanup applies to the Farm, Small, Chimney, Factory and both Empty house parts. Any test should check that the door's properties and the room order are unchanged.